The signal map screen misbehaves around its lifecycle. After the map is closed, the serving-tower marker keeps blinking and, in cell trace mode, the camera keeps snapping back to the last position every 10 seconds. A location broadcast that arrives before the map is ready, or when location permission is denied, hits a map that does not exist. After returning to a cell trace, the CPU is no longer kept awake. The blue "my location" layer shows even when the user has turned that preference off. Each of these should behave correctly.

In SignalMapActivity both periodic jobs use a fresh `new Handler()`. One is the blink in deliverActiveCellTower, which swaps the marker icon every 500 ms. The other is the cell-trace recentring runnable started in onMapReady, which runs every 10 s. Nothing keeps a reference to these handlers, so nothing can cancel them. The blink runnable also reposts itself unconditionally. It only skips the icon swap once the marker has left gMarkers. Every redraw that creates a new active tower marker therefore starts another loop, and the loops for old markers keep ticking for the life of the process. After onDestroy the recentring keeps moving the camera of a dead map.

I'll give the activity one field, gMapHandler, and post both runnables on it. onDestroy will call removeCallbacksAndMessages(null) next to the receiver unregistering. That clears every pending blink and recentring post in one call, so I don't have to track individual runnables. I'm also changing the blink to repost only while `gMarkers.contains(marker)`. A loop then dies on its own after a redraw drops its marker, instead of lingering until destroy. The fragment variant has the same pattern, so it gets the matching handler field and cleanup.

mMappingLocationReceiver draws straight onto gSignalGoogleMapView. That field is set only in onMapReady, and only inside the location-permission branch. A broadcast that arrives before the map callback, or any broadcast when permission is denied, probably fails on the null map. The receiver should still copy the incoming breadcrumb and record array into the fields. After that it should return early if the map is null. onMapReady then draws from those stored values when it runs. This is preferable to guarding each drawing call, because there are several branches below.

The wake lock is acquired in onMapReady for cell trace and released in onPause. onMapReady does not run again on a plain resume, so a trace that is backgrounded and resumed runs without the partial wake lock. In onResume I'll acquire it again when gCellTrace is set, the map exists, and the lock is not already held. The map check means I only re-take it after onMapReady has taken it once. That avoids a lock taken in the very first onResume, before onMapReady, being acquired a second time. The isHeld check avoids double acquisition. The comment at the wake lock's creation and the one in onMapReady need to say this.

onMapReady calls `map.setMyLocationEnabled(true)` unconditionally, so the my-location layer shows regardless of mylocation_preference. I'll drop that call. Whether the layer is enabled when the preference is on is probably handled by the code that reads gShowMyLocation, such as setUpLocationClientIfNeeded. I still need to look at that before assuming the preference-on case still works.

Tests should cover each of these. In cell trace, after pause, stop and destroy, a further 500 ms must leave the tower icon unchanged. A camera moved by hand must stay where it is after 10 s. With location permissions denied and the my-location preference on, the trace map must draw nothing and must survive the service's answer arriving. In the critical-record fragment with the preference off, isMyLocationEnabled must be false.